In the advertise screen, the field holding the single ad link is called `urls`. The plural name suggests a collection, which misleads anyone reading how the page gets loaded. The field should have a name that says it is the one advertise URL passed in from the history list. Behaviour must not change.

In AdvertiseActivity, onCreate reads one string from the intent extras under the "advertise_url" key into a field named `urls`, and later hands that same field to webView.loadUrl. The comment above it says that CollectFragment passes a history "ads" entry's url under that key, and that the field stays null when the activity starts without extras. The plural name does not fit a single string and reads like a list or array. I am renaming it to `advertiseUrl` so it matches the extra key, and updating the comment to use the new name.

The field is private, so only this class references it. The extra key string stays exactly as it is, because callers such as CollectFragment depend on it. The null case behaves as before: the field still reaches loadUrl unchanged. This fits the broader pass of naming cleanups in other classes. No new test is needed beyond confirming the activity still builds and loads the passed URL.